The bonus index analyzer offsets bonus followers by the ticket's main-number minimum. It should use the minimum defined for the bonus numbers, and for the specific bonus position where those differ. When a lottery's bonus range starts at a different value than its main numbers, followers land in the wrong zero-based slots. That skews the follower statistics and could push indexes out of range.

Right now BonusIndexAnalyzer caches config.getMinNumber() in a minNumber field in its constructor. It subtracts that value when it calls addIndex for each follower, both in the per-bonus loop (index i) and in the summary loop (summaryIndex). The comment says followers are stored zero-based, so a follower of 7 with minimum 1 goes in slot 6. The trouble is that minNumber is the minimum for the main numbers, not the bonus numbers. For a game whose bonus numbers start at 0, or at some other value, every slot shifts by the difference.

The ticket config provides getMinBonus(int index), so I'll look up the minimum per call: getMinBonus(i) in the per-bonus loop and getMinBonus(summaryIndex) in the summary loop. With that, the cached field isn't needed, and I'll remove it along with its constructor assignment. I still need to check what getMinBonus does when it gets summaryIndex, since that probably falls outside the range of real bonus positions. I'll also reword the comment so it no longer names minNumber. A test should use a config whose bonus minimum differs from the main minimum and assert the exact slot each follower lands in, both per bonus and in the summary.